In LevelTest, two tests force a level win by copying the board's target score into its current score. Each repeats the same two reflective lines (grab Board.boardSingleton, then set "score" from "levelScore"). That makes the tests noisier and means the trick has to be kept in step in two places. Wanted: one shared way to express "reach this level's target", with no change to what the tests check.

Right now levelEndWinOrGameOver and levelEndLastWinCompletesGame each bind Board.boardSingleton to a local and then call setField(board, "score", field(board, "levelScore")). After that they wait for GAMEWIN or GAME_COMPLETE. The two copies are identical, and the line says nothing about why it is there. If the field names or the way the board singleton is reached ever change, both copies need editing.

I'll add a small private static helper next to the other helpers near the top of the class and call it from both tests. It will read Board.boardSingleton directly each time, so it still picks up the board of the level that was just started. That is also why it can't cache the board. I'm keeping the existing setField/field reflection rather than adding a setter on Board, because no other code file changes here. The helper changes nothing the tests assert. Both tests should still reach their win and complete states, so they cover the refactor themselves.